Error callbacks across the app's request listeners each use a different project-local error type, imported from several packages. The home fragment's listener is one of them. This makes the listeners inconsistent and they no longer line up with the shared networking layer. Every error callback should receive the same standard request error type so the listeners compile and behave uniformly.

In this home fragment, the listener's onErrorResponse takes an ErrorResponse imported from network. The other fragments and TutorialManager do the same with ErrorResponse from errors, app.error, app.callbacks, app.http and callbacks. The cause is probably that the listener base classes are moving to Volley's types. If so, these overrides have to take VolleyError or they stop overriding. One option is to keep a local wrapper and translate at the base class. I am not doing that. Switching each override to com.android.volley.VolleyError removes the duplicate types outright, and Volley already has Response.Listener and Response.ErrorListener to replace the old Callbacks interfaces elsewhere.

Here the change is only the import and the parameter type. The body stays the same: on any error it calls updateWidgetContainer(homePage), so the last loaded page stays visible, or the area is cleared if nothing has loaded yet. I still need to check whether homePage or anything else in this file reads fields from the old error type. A test should drive a VolleyError into this listener and confirm the widget container falls back as before.